The disk-cache key generator depends on helper types from packages with unclear names (m5, n5, r4, plus androidx.activity.n0_2) for its LRU cache, object pools, state verification, Key type and null checks. This ties the cache code to private copies that are hard to follow and maintain. It should work against Glide's public library API and the androidx pool interface, behaving exactly as it does now, so the cache package builds against the real dependencies.

Today SafeKeyGenerator keeps a thread-safe pool of 10 DigestHolder objects, made by a DigestHolderFactory. It acquires a holder, checks it for null through n0_2.i, and always returns the digest to the pool even if hashing throws. Each holder carries a StateVerifier.DefaultStateVerifier. The pool, state verifier and null check come from the unclear packages. I want Key, LruCache, FactoryPools and StateVerifier from com.bumptech.glide, and the null check from Glide's Preconditions.checkNotNull. Glide's FactoryPools.threadSafe returns an androidx.core.util.Pools.Pool, so digestPool needs that type. Glide's StateVerifier is built through StateVerifier.newInstance() rather than a concrete nested class, so the field and the getVerifier override switch to the abstract StateVerifier type. Keeping the existing structure and only retargeting the types is the smallest change and leaves the acquire, hash and release flow as it is.

m5.Util stays for now; whether Glide's Util can replace it still needs a look. The LruCache-based resource cache in the same package moves to Glide's Key, LruCache and Resource at the same time but keeps t4.Engine. Other users of these types probably need the same switch. A test should check that the same Key always yields the same safe key, that a digest is acquired non-null, and that the holder goes back to the pool when hashing throws.